The generic bridge class `app.bridge.CallbackAdapter` has a vague name that hides what it is for. Rename it throughout the codebase so the name says what the class does, while every call site keeps the same behaviour and the same numeric mode codes.

In BleSessionManager, the token flow builds a TaskChain over a deferred Observable. It subscribes on BleConnector.scheduler, observes on the main thread, and passes a `CallbackAdapter(tokenCallback, 17)` as the success handler next to `ErrorSubscriber(tokenCallback, 19)`. The class is a multi-purpose bridge whose integer picks the behaviour, and "CallbackAdapter" says nothing about that. Renaming the class is the fix. The mode integers stay untouched; here 17 stays 17.

This file only needs the import and the constructor call updated. Many other Java files need the same treatment, and so do comments that name the class. In Kotlin files I can import with an alias to keep those edits small. ResponseDispatcher2 calls the error method by a different name after the rename, so other callers of that method probably need a look too. A compile of the whole project is the main check. A test should pin that the token path still reaches tokenCallback through mode 17.